In the sanctuary screen's fragment, three places that start async sanctuary calls (refreshing the data, activating a bonus ritual, donating a relic) cast `controller` to `SanctuaryViewBase` before using it. The field already has that type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and suggest the type is uncertain when it is not. The code should read cleanly with no change in behaviour.

In `loadData`, in the bonus-activation branch, and in the relic-donation branch, the code assigns `(SanctuaryViewBase) controller` to a local `vb`. It then passes `vb` and `vb.callback` into a new `SanctuaryRefreshCallback`, `SanctuaryLoadCallback` or `SanctuaryResultCallback` for the async service. I expect `controller` is already typed as `SanctuaryViewBase` here, probably through the generic parameters of `BaseTabFragment` or a field declared in this class. If so, the explicit cast does nothing at compile time. At runtime it can only emit a checkcast that always passes. I'll confirm the declared type of `controller` before relying on this. If it were a supertype, dropping the cast would fail to compile, so the compiler guards that case anyway.

The fix is to assign `controller` directly to the local `vb` at all three sites and leave everything else alone. I'm keeping the local variable instead of inlining `controller` twice. It reads the field once, so the view and its `callback` come from the same object, and it keeps the calls short. The null check in `loadData` and the rights and favor checks in the other branches stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing checks that a refresh, ritual activation and relic donation still reach the right callbacks are enough.